Trace messages sent to the main activity with variant 2 never show up in the activity's log. Only the other variants are documented and handled. Trace lines should be logged just like ordinary log messages, so they can be followed while the app runs.

ActivityMessageTask.run casts activity.controllers.ui to ActivityBinding and switches on variant. Case 1 calls ui.log(message) and case 3 adds the message to the status log. The class comment covers only variants 0, 4, 1, 3 and 5. Variant 2 has no case of its own, so it probably falls to the default branch or is ignored; I still need to check what that branch does. Code elsewhere probably posts trace lines with variant 2, and they never reach the log.

I could give ActivityBinding a separate trace method. But nothing asks for traces to look different, so the simplest fix is to let case 2 fall through to case 1 and share ui.log. I'll also add variant 2 to the class comment. A test should check that a task with variant 2 passes its message to ui.log, and that variants 1 and 3 behave as before.